In the settings screen, the two small buttons that move the grid's columns, one toward the start and one toward the end, carry no accessible label. A screen reader or an automated UI test cannot tell what they do. Both buttons should be announced in terms of the "Columns:" setting they belong to, so the row becomes usable and testable without sight.

Right now, in the columns row, each call to ComposeHelpers.smallButton passes its remembered state action (rememberStateAction 13 and 14 on mutableStateCell). The modifier argument is null, and the visible content is GridButtonContents.columnsStart or columnsEnd. Nothing gives either button semantics, so it has no name to expose. Elsewhere in the project the same need is handled by wrapping the modifier with DragGestures.contentDescription: palette swatches get their colorHex, and table cells get "row:cell". I'll follow that pattern instead of adding a separate semantics wrapper or changing smallButton itself.

Each button gets DragGestures.contentDescription(null, "Columns:") as its modifier. That matches the row's label text, and my guess is that the label is "Columns:". Both buttons share this description, so a test has to tell them apart by order or by content rather than by description alone. Everything else in each call stays the same: the action, the flags 805306374 and 510, and the endGroups sequence. A test should find the nodes described "Columns:", confirm there are exactly two in this row, and check that clicking each one still fires its own state action.